A configuration-status push is a message whose title starts with "Config - …" and whose payload carries a module id. No test covers it today. When such a push arrives and the user holds the configurations read permission, it should appear as "<config name>: Status on deployed configuration", with its icon intact. We need a test for this so a regression in this path, including icon decoding, doesn't slip by unnoticed.

The notification tests in this class send pushes through `push(...)`, let the main looper idle, and check `shownTitles()`. The test just above checks that a deployment push shows nothing. The positive case for configuration status has no test: a signed-in user holding `Configurations_Read` gets "Config - Proxy Registry Settings" with a payload whose moduleId is 1 and nType is "prod". The title should be rewritten to "Proxy Registry Settings: Status on deployed configuration". This notification probably sets a large icon. Under Robolectric's default legacy graphics the bitmap decode is faked, so a broken icon resource wouldn't be caught. I'll run this one test with `GraphicsMode.Mode.NATIVE` so the icon is decoded as it would be on a device.

I'll reuse `signIn()` and the shared `grant` helper from the tools package rather than stubbing permissions inline. Display may go through async work, so I'll wait with `awaitUi` until the rewritten title appears rather than idling the looper once and asserting. The assertion checks that the exact rewritten title is among those shown, which pins the title format. Nothing outside this test file needs to change.